The active-device group tracker is written against short, unexplained type and helper names such as cbl, cjo, ccn, cku and com_2, imported one by one from app.device. Nobody reading it can tell which stream, subject, null check or collection helper is meant, so reviewing or changing the grouping logic is guesswork. Neighbouring device classes are moving to the standard RxJava 2 and Kotlin runtime types. This tracker should do the same so it reads like ordinary reactive code and fits with them. What it emits, its 200 ms settling and its error handling must not change.

Today the constructor takes a cbl of DeviceOptional<Device> and keeps a cjo subject plus a cbl view of it. It builds the view by wrapping the subject with cfb and an after-next callback. It then runs a chain on activeDeviceChange: c(200, MILLISECONDS), a(seed, combiner), h(mapper), c(cdb.wP()), all wrapped in cgd.g and finished with m(cdb.wQ()). The result is subscribed with a(consumer, errorConsumer). The helpers com_2.e, com_2.d, com_2.h and com_2.xS act as parameter checks, expression checks, equality and a forced NPE. cku.a, cku.b, cll.eB, cpr.aN, cka and ckf.g handle collection sizing, subtraction, map capacity, a clamp and pairs. The logic is sound, but none of these names say what they do.

I read these calls as follows. The subject is BehaviorSubject.create(), and the cfb wrap is doAfterNext. The chain is debounce, then scan with a seed, then switchMap, then distinctUntilChanged with Functions.identity(), and the cgd.g/m pair is publish().autoConnect(). cji.i(cfi.bUO) is Observable.empty(), cbl.ah is Observable.just, and a(consumer, errorConsumer) is subscribe. On the Kotlin side they become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. The collection helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.minus, and the capacity expression becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16). Pairs come from kotlin.Pair via TuplesKt.to, read with getFirst() and getSecond(). ccn becomes Consumer, ccl becomes BiFunction, cco becomes Function and cnh becomes Function1.

I want a straight one-to-one swap inside the existing structure. The file also invites a larger cleanup: the null-to-empty branch in the switchMap, the redundant ObjectHelper.requireNonNull before doAfterNext, and the Java loops that copy member names. I leave all of those alone. Changing types and behaviour together would make it hard to trust that group-change detection is untouched, and the other device classes are getting the same mechanical treatment. Keeping the explicit requireNonNull costs nothing and keeps the same failure message.

Some details must survive exactly. The guid gate in the switchMap must still use equality on possibly-null guids. A null computed change must still become an empty stream, because a null item cannot be emitted. The constructor subscribes right away, so autoConnect connects at construction, which matches the comment that the subscription lives as long as the tracker. After an error the subscription still stops and only the error handler sees it. In the dedup map, a member with neither guid nor MAC address still throws, now through throwNpe. The previous-zone count stays deduplicated while the new-zone count stays the raw flattened size, as the comments describe.

Outside this file, the constructor parameter and the return type of getGroupStateChangesSubject change. Every caller has to pass an io.reactivex Observable and accept a BehaviorSubject. ChannelStreamProvider already takes Observable<DeviceOptional<Device>>, so callers probably already have the right type, but the getter's users still need a look. ErrorHandlerReference and FunctionConsumer2 must fit Function1 and Consumer respectively. The stray imports of the old short names go away.

A test should feed device updates through a controllable scheduler and pin down a few behaviours. Updates within 200 ms collapse to one step. A guid change emits nothing. Identical consecutive changes are dropped. Group creation, member addition and member removal each produce one GroupStateChange on the subject. An upstream error reaches the handler and stops later emissions.